The notification utility cancels message notifications by bare numeric IDs (3000 to 3004), and the sync alarm uses a bare request code of 40001. Nothing says what each number means, and they can drift from the places that post them. These values should live in one named, shared place so every user refers to the same ID.

Today `cancelMessageNotification` in `UtilitiesNotification` calls `NotificationManager.cancel` with five literal IDs: 3001, 3003, 3004, 3000 and 3002. A reader cannot tell which notification each one clears. If the code that posts these notifications uses its own literals and one is changed, the cancel silently stops working. The sync alarm in `ApplicationFile` has the same problem with its literal 40001 request code. A nearby comment explains why that code is fixed, but the number itself is still written inline. I would rather put them in one shared place than add comments or a private constant per file. The existing types package already holds `Preferences`, so a constants class there, probably `AppConstants`, fits. From context I infer the mapping: 3001 is chat, 3003 a new form, 3004 a new comment, 3000 a contact invitation and 3002 a group invitation. Before committing to those names I still need to confirm them against where each notification is posted.

The numeric values must not change. A different request code would create a separate `PendingIntent`, so the existing sync alarm would not be replaced and would run alongside a new one. A different notification ID would leave old notifications on screen that can no longer be cancelled. I also need to move every place that posts these IDs onto the same constants, or the duplication stays. A test should check that each constant keeps its value, that `cancelMessageNotification` still cancels all five IDs, and that the sync `PendingIntent` still uses `FLAG_UPDATE_CURRENT` with the same request code.